Runtime permission checks, such as the RECORD_AUDIO check in VoiceRecorderActivity, go through a helper named ColorResources. That name says nothing about permissions, which misleads readers. The checks should use the standard AndroidX permission-check call, with unchanged behaviour, so the code reads clearly and stays maintainable.

Right now requestAudioPermission calls ColorResources.checkSelfPermission with the RECORD_AUDIO permission. If the result is not PERMISSION_GRANTED, it calls requestPermissions with REQUEST_CODE_RECORD_AUDIO and returns. Why a class called ColorResources holds a permission check is unclear. It probably just forwards to the platform check, but I should confirm that before treating the swap as purely mechanical. ContextCompat.checkSelfPermission from androidx.core is the conventional API, and it returns the same PackageManager constants, so the comparison and the request flow can stay exactly as they are.

This is one consistent migration across the codebase. The same replacement applies to the location checks in ActivityTripComputerView, the Bluetooth checks, TaskIntentReceiver and FragmentPreferencesSensors. Each file drops the ColorResources import and adds the ContextCompat import. Once the migration is done, I need to check whether any remaining ColorResources callers rely on other members before touching that class. A test should confirm that recording starts when RECORD_AUDIO is granted, and that the request goes out with REQUEST_CODE_RECORD_AUDIO when it is denied.